The census orders in `registrarOrdenesDeCenso` still point to the old per-order handler values (`listarCensos`, `abrirCenso`, `crearCenso` and the rest). Those handlers are moving to standalone handler definitions elsewhere in the project. The catalog must point every census order at its new handler. Order names, aliases such as `censo.rodales` and `censo.por_rodal`, parameters, descriptions, examples and `escribe` flags must not change. Otherwise the registration either stops building or dispatches to stale code, and every census command a user types would break or behave inconsistently.

Right now `registrarOrdenesDeCenso` calls `Catalogo.registrar` once per census order. Each call passes a parameter list, a result description, an example, sometimes `escribe = true`, sometimes aliases, and an `accion` that names a handler value such as `listarCensos`, `fichaCenso`, `importarCenso` or `excelCenso`. Those are the only things that tie the catalog to behaviour, so they are the only things I intend to touch. Every other argument in each call stays as it is.

The handlers are being reorganised into separately defined handlers in other files, and the old names are going away. This function therefore has to reference the replacements: `TablaInventarios` for listar, `FichaDeCenso` for abrir, `censoInventarioNuevo` for crear, `censoMarco` for editar, `censoUnidad` for configurar, `censoInventarioBorrar` for borrar, and so on through the unit, measuring, results and file orders. Some of the target names are unclear and do not describe the order at all, for example `OrdenesCenso3` for ficha, `OrdenesCenso24` to `OrdenesCenso26` for bandas_dap, ecuaciones and revisar, and `OrdenesCenso27` and `OrdenesCenso28` for pdf and excel. Other names look misleading at first. `censoUnidad` handles configurar, not a unit order. `censoMarco` handles editar. I have to wire them by what each handler actually does, not by what its name suggests. Before settling each mapping I still need to open every target and confirm it implements the order it is attached to.

I could keep the old names as thin forwarding values instead of re-pointing here. That would leave two names for every handler and hide which one is real. Pointing the catalog straight at the new handlers keeps one source of truth, and the catalog stays the only place that binds order names to code.

One entry differs in form. The arboles order gets `TablaArbolesArgumentos()`, a constructor call, while the others are plain references. That handler is probably a class rather than an object. I need to check that building one instance at registration time is fine, meaning it carries no per-call state that would leak between invocations. I also need to confirm that every other target really is a singleton or value usable without instantiation. Aliased orders such as `censo.rodal_crear`, `censo.rodal_editar`, `censo.rodal_borrar`, `censo.tabla_rodal` and `censo.por_rodal` must keep reaching the same handler as their primary name. The alias lists themselves stay as they are, so that should hold as long as the catalog resolves aliases to the single `accion`.

Elsewhere, each new handler must match whatever signature `accion` expects, and any remaining uses of the old handler names in other files need to be found and updated or removed. There may also be documentation or help text that names the old handlers. It is worth a search, though users never see those names; they only type order names.

For tests, I want every order name and every alias listed here to resolve through `Catalogo` to a non-null handler. I want the `escribe` flag to remain true for the orders that write (abrir, crear, editar, configurar, borrar, the unit changes, importar, arboles_cargar, limpiar, pdf, publicar_tablero and excel) and false for the rest. A few behavioural checks would catch a swapped mapping: run `censo.listar()`, `censo.ficha()` and `censo.configurar(area_ha=12.5, dap_minimo=20)` against a small inventory and compare the result shapes with the descriptions. Calling `censo.arboles` twice with different filters would show whether its instance keeps any state between calls.